Showing a push notification toast through ToastRunnable is broken. It crashes when the runnable runs on a thread that already has a Looper, such as the main thread. On a worker thread it leaves the thread stuck looping forever. Toasts should appear reliably from any calling thread without crashing or hanging the caller.

Right now ToastRunnable.run() calls Looper.prepare(), then makes and shows the Toast, then calls Looper.loop(). As its own comment notes, prepare throws if the thread already has a Looper. So running this on the main thread, or on any HandlerThread, crashes. On a plain worker thread, loop() never returns because nothing ever quits it. That thread is parked for good, and a pooled executor probably leaks it.

Rather than guard prepare() with a Looper.myLooper() check and add a quit() call, I'll post the Toast to the main thread with a Handler built on Looper.getMainLooper(). The Toast then always lives on the UI thread, and run() returns right away on any thread. One edge case: when run() is already on the main thread, the toast shows a little later instead of at once, which is fine. The context and message fields stay as they are. Callers probably need no changes, but how they schedule this runnable still needs a look. A test should run this runnable on a background thread and on the main thread, and check that each returns without throwing and that the toast is queued on the main looper.